Analytics calls across the app go through several differently named methods for the same three actions: page views, custom events and clicks. Some activities and adapters call recordPageView, recordEvent and recordClick. Others call trackPageView, trackEvent and trackClick, or onPageView and onEvent. Some go through AnalyseTracker and some through AnalyseManager. The mix makes call sites hard to read, review and keep consistent. It also risks two code paths reporting differently. The brand screen and its sibling screens should all report through one analytics entry point with one naming scheme, and keep the same event names and parameters as today.

In the brand screen, the page view hook builds a param map that includes eventId when it is non-zero. It passes that map to AnalyseManager.recordPageView. The list-show tracking in two places, the favor add and remove paths, and the filter click all go through recordEvent or recordClick on the same manager. Sibling screens such as the discover search, C2C category and oversea martshow activities use AnalyseTracker under yet other verb names, and the poster list adapter uses AnalyseTracker with recordEvent and recordClick. The analytics layer is being standardised on AnalyseManager with three methods: pageStartWithData for page views, trackEvent for events and clickEventWithData for clicks. This file therefore has to move to those names.

The change here is purely a rename at each call site. The event keys ("list_show", "favor", "filter_item"), the param maps and the surrounding request logic stay exactly as they are. I am not touching the odd empty-string keys in the page view and favor maps. Both favor maps still put eventId and then mBrandId under the same "" key, so the second value overwrites the first. That is worth a separate look, but it is outside a rename. I could keep the old method names as thin aliases on the manager. Leaving them around invites the same drift again, though, so every caller should move over. Whether AnalyseManager still declares recordPageView, recordEvent and recordClick is something I need to check across the project. If they are being deleted, every remaining caller in other files has to be updated in the same change, or the build breaks.

A test should confirm that each screen still emits the same event names with the same parameter keys through the new methods. That covers the page view on load, list_show after scrolling, favor with 1 and 0, and filter_item on a filter change. It should also confirm the project compiles with no references left to the old method names or to AnalyseTracker.